The notification poller misbehaves in two ways. If the very first poll returns no notifications, every later poll is still treated as the first run, so new notifications are silently recorded and never shown. And once more than 200 ids are remembered, the trim can drop ids the server still returns, so those old notifications pop up again. Both should stop happening.

Today `isFirstRun` is `seenIds.isEmpty()`. An empty first response saves an empty set under `KEY_SEEN_IDS`, and the next poll reads it back as empty, so it again counts as a first run. Only records that actually hold ids end the first run, so notifications that arrive after an empty start are swallowed. Whether the key exists at all is the real signal. So I switch to `!prefs.contains(KEY_SEEN_IDS)`, keep saving the set when `isFirstRun` is true, and update the constant's doc and the inline comment to match.

The trim takes `takeLast(200)` in the set's iteration order. That order has nothing to do with which ids the server still serves, so a still-returned id can be evicted and then shown again as new. I build the set of ids in this response, sort `seenIds` so those come first (`sortedBy` is stable), and keep `maxOf(200, returnedIds.size)` entries. This way a response with more than 200 ids never loses any of them.

Tests should cover two cases. First, an empty first poll leaves an empty stored set, and a notification posted afterwards is actually shown. Second, start with 200 stored ids, have the server return 199 of them plus one new id, and poll twice. The set should stay at 200 entries and include the new id.